The callback in VideoCertPresenter's onUserLoaded is hard to read and maintain. Its UI-thread notification is written as a local class built on Kotlin's internal Lambda base type, with an untyped invoke that casts and forwards. The outer callback's parameter is named $receiver. Sibling presenters are being moved to plain typed Function1 callbacks, so this presenter should read the same way. Behaviour must not change: save the user when status is 0, then tell the view the commit succeeded on the UI thread.

Today onUserLoaded runs a background block through AsyncKt.doAsync$default. If user.getStatus() is 0, the block saves the user through UserSession. It then builds a local class, NotifyView, which extends kotlin.jvm.internal.Lambda and implements a raw Function1. Its untyped invoke casts its argument to VideoCertPresenter, calls execute, and returns Unit.INSTANCE. execute fetches getView() and, if the view is non-null, calls onCommitSuccess. An instance of that class is passed to AsyncKt.uiThread. The outer parameter is named $receiver, which is legal Java but unclear.

I plan to replace the local class with an anonymous Function1<VideoCertPresenter, Unit> given straight to uiThread. Its typed invoke does the same null-checked view call and returns Unit.INSTANCE. That removes the cast, the extra execute method and the dependency on the internal Lambda type, so the Lambda import can go. I will also rename the outer parameter to asyncContext. I keep the "$receiver" string in checkParameterIsNotNull so any failure message stays the same. The arguments to doAsync$default stay as they are: null, the callback, mask 1 and null. HealthPresenter and MinePresenter are getting the same typed-callback treatment, which keeps the presenters consistent.

The edge cases are the same as before. A user whose status is not 0 is not saved but still triggers the notification. A null view means nothing happens. A test should check that a status-0 user is saved, and that onCommitSuccess fires on the UI thread in both the status-0 case and the non-0 case. It should also check that a detached view does not cause a crash.